Activities read their design and other settings through several helpers with different names and packages (DefaultPreferences in preferences, in preference, and as R.DefaultPreferences). These don't all resolve, so the code doesn't build and settings lookups are inconsistent. All activities should read the same standard default shared preferences.

In this activity, getPrefs obtains its SharedPreferences from DefaultPreferences.getDefaultSharedPreferences, imported from a preferences package. Other activities reach a similarly named helper through different paths: a preference package, R.DefaultPreferences, and methods named get, getPreferences or getDefaultSharedPreferences. That mix probably doesn't resolve consistently, and it risks activities reading different stores. The design lookup relies on prefs_checkbox73, prefs_list23 and prefs_list1, so those keys have to come from the one file the settings screen writes to.

Rather than unify the custom helper, I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences(this) directly and drop the old import. It's the standard accessor for the default store, and every affected activity switches the same way. I still need to confirm the androidx preference dependency is declared and check the other changed files for leftover imports. Parsing of the stored design strings is unchanged, so a non-numeric value still throws. A test should assert that a design saved from settings is what this activity reads.